Across the app, view lookups still carry explicit casts on the result of findViewById: in FullScreenLoadingView, in GrowOldActivity, in dialogs and in view holders. Since findViewById became generic, the target type is inferred, so these casts are redundant noise that lint flags. We want them gone everywhere, with identical runtime behaviour, so the code reads cleaner and warnings stop piling up.

In FullScreenLoadingView, the Lottie animation view is looked up in three places: resuming on re-entry, setting up after the ad is shown, and pausing in the delayed hide. Each lookup casts the result to LottieAnimationView. The ad container is also cast to FrameLayout when it is passed to the NativeAdController constructor. findViewById is generic and returns T extends View, so assigning to a typed local infers T without a cast. Passing the result straight as an argument should infer T from the parameter type. The casts add nothing, and removing them leaves the checked cast in place at the same point, so behaviour is unchanged. The null checks after each lookup stay as they are.

I am doing this as a mechanical sweep rather than caching the views in fields. Caching would change lifecycle assumptions, such as whether the view exists when the delayed runnable fires. The same edit applies to GrowOldActivity, GameFirstPageDialog, RemoveWatermarkTipDialog and PlayingStimulateViewHolder. In GameFirstPageDialog there is also a DialogInterface cast on getDialog() that is unnecessary, since Dialog already implements it. One thing to watch is the ternary form, getView() == null ? null : getView().findViewById(...). There the inference has to come from the assignment target through the conditional, which Java 8 handles. No test is needed beyond a compile check and a quick smoke run of the loading screen.